The EDDA main screen opens the record screen for deposit records and apply records by passing bare integers (1 and 0) as the "eddaRecordType" extra. This is easy to mix up and can drift from what the record screen expects. Callers should use the record screen's own named record types.

Right now the two click listeners in EsEddaTransferMainActivity build an Intent for EsEddaRecordActivity. mDepositRecord passes 1 as "eddaRecordType" and mApplyRecord passes 0. Which number means which record type only lives in the receiver's logic. Nothing at the call site says so. EsEddaTransferActivity has the same literal 1 and a comment saying it uses the same record type as the deposit link here, which shows how fragile this is. I want the values to come from EsEddaRecordActivity itself, as DEPOSIT_RECORD and REPLY_RECORD, so senders and the receiver share one definition.

I'm keeping the extra key string as it is and only replacing the values. I still need to check that DEPOSIT_RECORD equals 1 and REPLY_RECORD equals 0 in EsEddaRecordActivity, so behaviour doesn't change. I'll update EsEddaTransferActivity the same way. A test should launch both links and check that each extra carries the matching constant and that the record screen shows the right list.